The chart fragments all read the same "DATA" argument and pass it as the second parameter of bpService.chart, but each one names and describes it differently. In RateFragment it is called a chart type. Readers are misled about what the server receives. The name and comment should say it is a time block.

RateFragment reads the "DATA" integer from its arguments, defaulting to 0, and sends it as the second parameter of bpService.chart(1, ...). The first parameter is what picks the chart. The comment calls "DATA" the chart type, though, and the variable is named rrType. The sibling fragments show the same confusion: Waist, Bodyfat, Whr, Hip, Weight and Bmi call this one value timeType, type, position, deviceId, tab and user.

I'll rename the variable to timeBlock in every fragment and fix the comments to match, including the one about the 0 default. Behaviour doesn't change. The arguments-null early return, the default of 0 and the fixed first argument 1 all stay as they are. It's only a rename, so the test is simply that it still compiles and the request parameters are unchanged. I won't touch the var here even though it could be a val, so the rename stays narrow.